The video menu adapter picks coroutine dispatchers through an unclear helper, `a1_2.a()` and `a1_2.c()`. A reader cannot tell which thread the result animation, the delayed result hide, the result layout or player initialisation runs on. The dispatcher choice at each of these points should be obvious to anyone reading the code, and behaviour should not change. This matters because these blocks touch views and the player, so thread choice is exactly what reviewers need to check.

Right now the adapter launches four coroutines, or switches context for them, using `a1_2.a()` or `a1_2.c()` combined with `coroutineErrorHandler()`. `a1_2.a()` is used for three things: the repeating loop that calls `showResultAnimation()` and then waits one second, the job that hides the result view after 3000 ms, and `startLoadJob`, which calls `initPlayer`. `a1_2.c()` is used in the `withContext` block that lays out the Baccarat or RongHo result container and sets its alpha. Going by usage, `a()` is probably the default background dispatcher and `c()` the main dispatcher. I'll confirm that against the helper's definition before relying on it.

I'll name the standard dispatchers directly, `Dispatchers.Default` where `a()` was used and `Dispatchers.Main` where `c()` was used. That way each call site says what it means. I'm not adding a new wrapper, because another indirection would only move the ambiguity somewhere else. The aim is a pure readability change, so each site keeps the dispatcher it already has. I won't quietly move any block to a different thread as part of this. These four sites are the only uses of `a1_2` in this file, so its import goes and the `kotlinx.coroutines.Dispatchers` import comes in. The other imports, such as `x2.b0_2`, stay as they are.

The edge cases and behaviour stay the same. When `findLifecycleScope()` returns null, nothing is launched. The consumed flag still makes the result show only once. The error handler is still combined with the dispatcher.

Once the names are readable, the obvious follow-up is that the hide job sets `view.visibility` from a `Default` coroutine. The animation loop and `initPlayer` also run there, and these should get their own look.

A test should pin down that a result layout still runs on the main thread, and that it is shown once and hidden after the delay.